The connected-apps transaction, like several other Realm transactions and Retrofit callbacks, calls its libraries through short, unclear names such as h.u, realm.c(...), results.c(), response.a(). That makes the code hard to read and review, and it probably won't compile against the real Realm and Retrofit APIs. These classes should use the libraries' real public API, with behaviour unchanged.

Today ConnectedAppsTransaction keeps its response as h.u. Its execute method queries SupportedTrackingApp with realm.c, takes every result with results.c(), and clears them with a(). It then writes the devices from response.a() with realm.a and reads the device list again from response.a() for the package check that follows. Reading this means guessing what each letter does. Going by the Realm and Retrofit usage the file implies, the mapping is clear. c is where, the query's c is findAll, the results' a is deleteAllFromRealm, the list write is insertOrUpdate, and the response's a is body(). So I swap in retrofit2.Response and those real names. The behaviour stays the same: wipe the stored apps, insert the new list, then check packages.

I could wrap the libraries in adapters instead. But the sibling transactions (BanterFeed, Notifications, BuzzFeed, MarkRewardsSent) and ConnectedAppsCallback are moving straight to the real names, so I follow that pattern. The callback must now implement Callback with onResponse, onFailure and isSuccessful(), because it builds this transaction with a Response. I keep the raw Response type and the cast on body(), as before. A null body would still throw inside the transaction, which I leave alone. A test should pin down that after a successful response only the returned devices are left in Realm, and that the package check still only ever sets the flag to true.